Padding a value in AttributeTypeValue forces every instance across all threads to wait on one class-wide lock and one shared static buffer. Concurrent inventory storing is serialized on a trivial string operation. The padding should give the same results without any cross-instance contention.

Today, when setValue has a non-null val and tl greater than 0, it synchronizes on AttributeTypeValue.class. Inside the lock it lazily creates the static StringBuffer padstring, clears it with setLength(0), appends val, pads it when tl exceeds val.length() or truncates to tl otherwise, and stores the result. The lock exists only because the buffer is shared. That means every thread padding an attribute value queues behind the others. Nothing is gained by reusing a small buffer.

I'll drop the static field and the synchronized block and build a local StringBuffer on each call. Keeping the buffer and narrowing the lock, or using a ThreadLocal, would keep state and complexity for no benefit. The padding and truncation logic stays as it is, and so do the other branches. A test should check padding when tl is longer than val, truncation when it is shorter, and correct per-thread results when many threads call setValue at once.